GaugeButton, the equipment slot button that shows a wear gauge, no longer fits the menu code around it. It still uses the old equipment-entry type, the old paint and focus hook names, and the old menu visibility flag. It also casts registry definitions to a unit type just to read their bonus. It should use the current equipment type, the current MenuItem hooks and menu state, and read bonus straight from the registry's definition. Until then it will not compile against the rest of the menu code.

Right now GaugeButton keeps an EquipEntry and overrides paintContent and onFocus. onFocus returns early unless Menu.canUse is set and the index matches Menu.focusedIndex. Sibling items like PromptButton and EquipSlotPanel now override draw(Graphics, int, int) and update(), and PromptButton checks Menu.visible together with Menu.focusedIndex. So GaugeButton's hooks probably no longer override anything in MenuItem. The icon and gauge would stop painting, and the info lines would stop refreshing on focus.

I'll rename paintContent to draw and onFocus to update, keeping their bodies. I'll swap Menu.canUse for Menu.visible and change the item field and constructor parameter from EquipEntry to Equipment. The bonus lookup casts to ArmyUnit for both the parent definition and the definition itself. Army now declares bonus, parentId and the drawIcon this class calls, so the casts are not needed and I drop them. The rest stays the same: a parentId of -2 still means no bonus line, a non-negative id reads the parent's bonus, and otherwise it is the definition's own bonus. Keeping the casts would still compile only if ArmyUnit survives as a subclass, which is probably not the case.

The Equipment type must still expose id and wearPercent, and whoever constructs GaugeButton must now pass an Equipment. Both of these need a look. A test should check that the gauge draws at the expected width for a few wear percentages, and that update adds lines only when the menu is visible and this button is focused. It should also check the bonus line for a parentId of -2, a parentId of -1, and a parentId that is zero or greater.